The "Licences" menu item opens the open-source licence list through our own licence-dialog code, and each screen configures it differently. We want every screen to open the same full-screen licence list from a maintained third-party about-libraries component. Users should get one consistent view.

In `ExternalSurveysActivity`, the `menuLicences` case builds a `LicenceDialogBuilder` with auto-detect on, licence text shown, a `LIGHT_DARK_TOOLBAR` style from `LicenceOptions`, and the fields of `pl.bramevex.myconf.R.string`. It then calls `show(this)`. Other activities drift from this. The sponsors, search and speakers screens use header/footer flags instead of auto-detect. Agenda spells it `setLicenceShown`. Inbox and the floorplan screens already call `with…`/`start` style methods on `LicenceDialogBuilder`, and it is unclear whether those even resolve. Keeping the home-grown `licence` package means keeping these variants alive.

I am switching every caller to `LibsBuilder` with one configuration: `withAutoDetect(true)`, `withLicenseShown(true)`, `withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR)`, the same string fields, and `start(this)`. That launches an activity instead of a dialog. The build needs the about-libraries dependency added. The old `licence` package probably needs removing or checking for remaining users. A test should open the menu item from each screen and confirm the same library list with licence text appears.